The daily maintenance worker's settings object is referred to under several different type names across the worker, its factory and the callbacks that receive it, and some callers read its database under a different field name. I want one consistent type everywhere, so these casts and field reads agree and the maintenance and sync paths work.

Right now DailyMaintenanceWorker stores its settings in the public `config` field, typed as DailyMaintenanceConfig, and its constructor takes that type. Other code sees the same settings under other names. Several cases in DispatchingCallback cast `owner` to SyncContext and read `store`, `batchSize` and `prefs`. FunctionDispatcher casts `monitor` to MigrationMonitor to reach `prefs`. These names probably all mean the same object, but they don't agree. The class's own `logger` ClassLookup string already names it DailyLogger, so I'll use that name for the class. That fits better than keeping DailyMaintenanceConfig and rewriting every caller to match it.

Renaming the class means the worker's field and constructor parameter, SwitchingCallable's local variable, and the provider's `get()` return type and `new` call all change with it. Callers read `store`, but the class only has `dataStore`. I'll add `store` as an alias set from the same constructor argument rather than edit every reader. The constructor signature stays the same. A test should check that a worker built through the provider exposes a settings object whose `store` is the same instance as `dataStore`, and that the callback paths accept that object when they cast it.